The trie-backed persistent vector still passes elements between trie nodes through the older `ValueHolder` type, while the rest of the collection code is standardising on `ValueHolder2`. Having two interchangeable holder types makes the node helpers awkward to call from code that already works with `ValueHolder2`. I want the vector's middle insert, middle removal and pop to use `ValueHolder2` throughout. They must still return exactly the same results: elements are carried across leaves in the same order, and the tail is repaired as before. No other observable list behaviour should change.

Today the vector uses a mutable holder as an out-parameter whenever an operation has to move one element between arrays. `removeFromNode` shifts every later element left and hands each leaf's first element to the leaf before it. `removeAt` seeds that chain with `tail[0]`, and `subVector` then drops tail slot 0. `assocNode` does the reverse for `insert`: the element pushed out of the trie lands in the holder and becomes the tail's first element via `insertIntoTail`. `popTailNode` puts the detached leaf into the holder so `pop` can turn it into the new tail. All three helpers, plus the call sites in `pop`, `insert` and `removeAt`, currently use `ValueHolder`, and the class comment names it too.

Switching to `ValueHolder2` has one catch. As it stands, `ValueHolder2` only declares a public `value` field and `toString`. Its only constructor is the implicit no-arg one, but the call sites here build the holder with an initial value, either `null` or `tail[0]`. I could create an empty holder and then assign `value`. That works, but it spreads two-step setup across each call site, and in `removeAt` the seeding is easy to lose. I would rather give `ValueHolder2` a one-argument constructor. Once I declare that, the implicit no-arg constructor disappears, so I also have to declare it explicitly, or any existing `new ValueHolder2()` elsewhere probably stops compiling. With both in place, each call site keeps the same shape and only the type name changes.

`removeFromNode`, `assocNode` and `popTailNode` are public, and their parameter type changes. Any other caller, such as a builder or a sibling vector class, probably has to move to `ValueHolder2` at the same time, and I need to search for those callers. Alongside this, `PersistentListBase` now implements `PersistentSeq`, so `addAll_2`, `remove_2` and `removeAll_2` return that type. `remove_2` routes through `removeAt`, which is the path that seeds the holder with `tail[0]`. I'll update the class comment so it names the right holder.

Tests should pin down the element-carrying paths. Removing from the middle of a vector that spans several leaves must return the right elements in order, with the old vector unchanged. Inserting into the middle must move the overflowing element into the tail's first slot. Popping across a leaf boundary must work, including the case the comment describes, size 65 at shift 5, where a root with one child loses a level. `remove_2` should remove only the first match and return the same instance when there is no match.